On smartphones, tapping a folder that has news in the folder list clears the documents view's link to the folder list fragment, even when that folder is "Photos" and opens the photo gallery. That leaves the documents view without its link to the folder list fragment when coming back from the gallery. The link should only be cleared when a file list is actually opened.

Right now the click handler saves the selected folder index. If the folder has news, it calls disableNotificationFolder and then immediately calls documentsView.setFolderListSmartphoneFragment(null). After that it branches. A folder whose id is "Photos" opens the photo gallery through mPresenter.openPhotoGallery(). Any other folder pops the back stack and shows a file list. The null reference makes sense only on the file-list path, where this fragment is being replaced. On the gallery path the fragment probably stays, and the documents view loses its reference for no reason. That likely leaves stale state when the user returns.

The fix is to keep disabling the notification before the branch, so it still happens for both paths. The fragment reference is then cleared only inside the else branch, still guarded by isHasNews(). That makes the gallery case a no-op for the reference and leaves the file-list behaviour as it is. I should also check that other callers of setFolderListSmartphoneFragment do not rely on the earlier clearing. A test should confirm two things for a "Photos" folder with news: the notification is disabled and the reference is not cleared. For a normal folder with news, both should happen.